In MainActivity, the method that builds the bind-phone notice dialog is named as if it opened a custom homepage. That makes the phone-validity check in resume misleading to read. The method should be named for what it really does, with unchanged behaviour.

In the resume path, when UserManager.getInstance().isPhoneValid2() is false and noticeDialog is still null, the code calls startCustomHomepage(). If the dialog exists but is not visible, it shows it again. The method itself builds a CustomDialog with back and outside touches disabled, using the dialog_prighomepage_privacy_policy layout. Nothing in its body, as far as I can see, starts a homepage. It creates the notice that pushes the user to bind a phone. The name is left over from some other purpose and now misleads anyone reading the resume logic.

I'm renaming it to showBindPhoneNotice and updating its single call site. The layout resource name also mentions homepage and privacy policy, but renaming a resource reaches into other files, so I'm leaving it. The method is private, so no other class can call it. Behaviour doesn't change, so compiling is the main check. A test of the resume path with an invalid phone should still see the dialog shown once and re-shown when hidden.